The team drive feature class is named TeamDriveFeatures2. The trailing "2" is unclear and suggests a second copy or a newer version when there is only one class. Give it a clean name, and have every importer, injection site and feature-flag reference use that name consistently.

Right now the @Singleton class that holds the team drive feature flags and wraps a FeatureChecker is called TeamDriveFeatures2. It gets injected and referenced all over the codebase. In this dialog fragment it is an @Inject field named accountRegistry. Elsewhere it is a constructor parameter, a Dagger factory Provider type, a static flag holder (manageTrashFeature, folderThemeFeature, filePickerFeature), and an entry in the flag class list that RetrieveFlagsTask uses. The "2" suffix adds no meaning. I'll rename the class itself to TeamDriveFeatures and leave its fields and behaviour alone.

I'm doing a pure rename. I'm not introducing a new class and deprecating the old one, because keeping two names would bring back the same confusion. That means every reference has to move together: the import and field here, the constructor in the class, every static flag access, and the generated TrashActionHandler_Factory. Any stale reference will break the build, so a clean compile, including Dagger graph generation, is the main check. I'm deliberately not renaming field names like accountRegistry, since that would be a separate cleanup. The flag list in RetrieveFlagsTask should still enumerate the class's flags after the rename.